The user model built from the login/profile answer does not give the screens what they need. The server already sends the user's gender ("sex": 0 secret, 1 male, anything else female), VIP type (0 means none) and the notes' last sync time, but none of these are kept. The profile and account screens also read user data under their own names (nickname, phone, bound accounts, points, member type and so on), which the model does not answer to. Those screens cannot compile or show correct data until the model exposes all of this.

Today the parsing method fills the model from the JSON with setters such as setUpdatePwd, setThreeUser and setIntegralValue, then works out specialRole from the role array. It never reads "sex", "vipType" or "syncTime", so that data is lost even though it arrives in the same answer. The stored values for nickname, login name, user id, avatar, location, mobile, the bind flags, roleTypeId and integral are all present, but the screens ask for them by other names. The companion models (CourseItem, OrderInfo, ClassNode and others) are getting the same treatment, so this fits a wider effort to line the models up with the screens.

I will add three fields and read them with optInt/optString in the parse method, next to the existing reads. If a key is missing, gender and vipType become 0 (secret, no VIP) and syncTime becomes an empty string, so nothing downstream sees null. For the names the screens use I will add thin getters that return the existing fields, and where a method already holds the logic I will delegate to it (getAvatarCacheName, isProfileComplete). Renaming the fields would break current callers, and copying values into second fields could let them drift apart. Some names map to the same value: getVipStatus and getVipType, getUserType and getMemberType, isWeiboBound and isSinaBound.

getPoints and setPoints work on `integral`. The parse method calls setIntegralValue, so I still need to check which field that setter writes and whether it is the same as `integral`. If it is not, the points shown would not match the server. A test should parse JSON with and without the three keys and check the values and the 0/"" defaults. It should also check that each alias returns its underlying field and that setPoints followed by getPoints gives back the same value.